The code is full of casts that do nothing: DatabaseManager casts results to the type they already have, and JourneyParser casts prices to double and times to int when they already are. These casts add noise and hide real conversions. They should go without changing any behaviour.

In DatabaseManager, getBikeStation-style lookups wrap readBikeStationOrNull in a cast to BikeStation, and getLastBooking wraps readBookingOrNull in a cast to TripBooking. Those casts only compile cleanly as redundant if the helpers already declare those return types. I need to confirm that readBikeStationOrNull returns BikeStation and readBookingOrNull returns TripBooking before I drop the casts. If either one returns a supertype, the call site will stop compiling. In JourneyParser, legPrice and legPriceBike are added to dTotalPrice with a (double) cast, and iTransitTime is logged with an (int) cast. That is probably noise if those variables are already double and int. I should check their declarations, since a real narrowing cast would change the logged text or the sum.

The query text, the columns, the "bookingId DESC limit 1" ordering and the price arithmetic stay exactly as they are. Only the cast expressions go. No new test is needed, because the build itself pins this down. If an existing test covers getLastBooking or the leg price totals, it should still pass unchanged.